In the generated Realm proxy classes, the unmanaged-copy cache entry exposes its recorded depth and cached object through the opaque fields `a` and `b`. This makes the depth-reuse logic hard to read and check. The fields should carry descriptive names everywhere they are used, with behaviour unchanged.

In e2_2's unmanaged-copy routine, a cache hit compares `currentDepth` with `cachedEntry.a`. If the current depth is greater or equal, it returns `cachedEntry.b` cast to TotalTaxesAmountRealm. Otherwise it takes `b` as the copy to refill and writes the lower depth back into `a`. The comment above the check already explains this, but the field names don't. A reader has to remember that `a` is the minimum depth seen and `b` is the copied object.

I'm renaming the fields on RealmObjectProxy.CacheData to `minDepth` and `object` rather than adding accessors, so every generated proxy just swaps the names. The comparison stays `>=` and the same assignment happens, so behaviour doesn't change. The constructor call `new CacheData(currentDepth, unmanagedObject)` keeps its argument order. Every proxy that touches these fields has to be updated together: T0_2, D0_2, h1_2, c2_2, R1_2 and the rest. Alongside this, H_2 becomes ProxyState. The build compiling is the main check. An existing test is probably worth rerunning: an object reached first at a deeper depth and then at a shallower one should be refilled in place, and the shallower depth should be recorded.